Two playback bugs in the video screen. First, on newer Android versions, leaving the screen and returning, or rotating after the app was backgrounded, restarts the video from the wrong point instead of where the user was. Second, tapping full screen while the device is already in landscape does nothing visible, because the full-screen layout never gets applied. Both should behave as expected: position preserved, full screen entered immediately.

onSaveInstanceState currently reads mVideoView.getCurrentPosition() at save time. From API 28 the save happens after onStop, and onStop stops the player, so the position read there is probably already reset. onPause always runs before onStop, so I capture the position into mCurrentPosition there and save that field instead of querying the view. onPause only pauses the player below API 24, so on newer versions playback keeps going after the capture. That means the saved value can trail the real position, by roughly however long playback continues before onStop. I accept that small gap; capturing in onStop would already be too late because the player is stopped there. I should check that initView reads PLAYBACK_TIME back into the same place it expects.

For full screen, the handler sets isOrientationChanged and requests landscape, counting on the activity being recreated so the layout gets rebuilt. If the configuration is already ORIENTATION_LANDSCAPE, requesting landscape causes no recreation, so nothing happens. In that case I clear isOrientationChanged and call setupFullScreenMode directly, then still request landscape to lock it. I'd test both things: full screen entered from landscape, and the saved position after backgrounding on API 28+.